The progress-bars gauge preset (day, week, month and year progress bars) never shows up among the app's widget renderers, so users can't pick or preview it. Register it alongside the other presets, using the default colour preset, so it renders like the rest.

AppRenderers builds its registry from a list of pairs, each matching a widget or style definition to a colour preset. Today that list includes ThemeDefinition, ValvaRexWidget.definition and ChartStyle.defaultStyle, each paired with ColorPreset.defaultPreset. ProgressChartDefaults.DEFAULT is not in that list. Now that ProgressChartDefaults passes a previewKey (or, failing that, an overlay) through as the preview renderer, the gauge has something to draw. That previewKey is probably the progress-bars content composable. What is still missing is an entry in the registry, so the gauge never gets rendered.

The fix is one more pair: ProgressChartDefaults.DEFAULT mapped to ColorPreset.defaultPreset, plus its import. Following the pattern of the other entries keeps things consistent, and I see no reason to give this gauge a different preset. A test should check that the registry contains this definition and that rendering its preview with the default CountDownData runs without error. The palette supplies five colours, and the content reads colours 0 through 4.